In ExecuteGatewayCommand.handle, the local variable that holds the matched <gateway> element is named debugInfo. That name suggests debug data and misleads anyone reading the handler. The variable should be renamed to match what it holds, with no change in behaviour.

The handler walks msg._list and keeps the last node whose name compares equal to "gateway", casting it to Element. If no such node turns up, it replies through errHandle with ErrCodeEnum.FORMAT_ERROR. Otherwise it reads the "operation" attribute and, if that is non-null and non-empty, prints it through DBGMessage. The local is called debugInfo, which is unclear at best. The name probably came over from a sibling handler that really does parse a debug element. Because of it, the null check and the getAttribute call read as if they deal with debug data.

A rename to gateway fixes this. It is the simplest choice, and it matches the element name the loop tests against. Restructuring the loop or pulling the lookup into a helper is not needed just to make the code clear. The variable is method-local, so only its declaration, the assignment in the loop, the null check and the getAttribute call change, and nothing outside this method depends on it. Behaviour stays the same: the last matching node still wins, and the error path is untouched. Any existing test on a message with and without a <gateway> element should pass unchanged.